SharpyUtils routes drawable loading and string concatenation through project-local wrappers, DrawableLoader.load and TextInputLogger.concat, that sit in the wrong place. Other files are moving to standard AndroidX and shared utility calls. This file should load the star drawable and build its duplicate-key error message the same way, with behaviour unchanged.

Right now SharpyUtils builds the colour-by-level and label-by-level maps in its static setup. When a key repeats, it throws IllegalArgumentException with a message from TextInputLogger.concat("duplicate key: ", key). A text-input logger is an odd owner for a string helper. ImageExportTask already calls StringUtils.concat, so I will switch both throw sites to that. The star drawing code gets its drawable from DrawableLoader.load(context, R.drawable.star_sharp). ContextCompat.getDrawable is the standard AndroidX call and the other files are moving to it, so I will use it here and add the androidx.core.content.ContextCompat import.

The null check on star has to stay. ContextCompat.getDrawable can return null, and the code already skips a star that fails to load without notice. The tint from colors[random.nextInt(4)] does not change. I still need to check that StringUtils.concat produces the same message text, and whether anything else still calls DrawableLoader or TextInputLogger.concat. A test should check that a duplicate key gives the exact "duplicate key: " message and that stars still draw.